The fee screen misbehaves in a few ways. On a phone set to a non-English language, the current month never matches the stored fee months such as "Apr-2019", so the wrong record, or none, is used. When two fee records exist for the same template and month, a student can be listed twice. If loading the fee masters is cancelled, the spinner stays on. Sending the unpaid-fee SMS can crash when the student list and the entry list differ in length, and a failed request can leave its connection open.

The screen builds `formattedCurrentMonth` with `SimpleDateFormat("MMM-yyyy")`, which uses the device's default locale. That string is the key compared against each master's `getMonthOfFees()` and is shown in the title. The comment gives "Apr-2019" as an example of the key. On a device in another language, "MMM" gives a localised abbreviation, so no monthly master ever matches. The fix is to pass `Locale.ENGLISH`, matching how the keys were written. I do not want to translate the stored keys instead, because they are shared data.

In `loadOrGen…`, the loop over `entityUserListFeeMaster` sets `setting = true` on a match but keeps going. A later master that passes the same template and month test runs the body again. The comment admits the last one wins. The body probably also appends the master's users and entries to the display lists, so two records for one month likely list each student twice. I will break at the first match, so the first master becomes `currentFeeMaster` and the list is built once. I also need to update the comment to say the first match wins. I would rather not dedupe the student rows afterwards, since that hides the cause and still leaves the choice of master arbitrary.

The `onCancelled` handler for the fee-master query clears `loadingFeemasters` but leaves `progressBar` visible, so a failed read leaves the spinner running. Hiding it there is a one-line fix.

The SMS task does too much inside `doInBackground`. It empties the reused fields `absentMobileNumbers` and related lists, then walks `entityFilteredUserList` and `entityFilteredUserListFeeEntry`, which are the adapter-backed lists the UI thread also changes. Reading them off the main thread risks seeing them mid-update. I will move the collection step into `onPreExecute`, which runs on the UI thread, and leave only the network requests in `doInBackground`.

The loop indexes both lists by `k` but is bounded only by `entityFilteredUserList.size()`, so a shorter entry list throws `IndexOutOfBoundsException`. I will bound it by both sizes. For the requests, `connection` is declared inside the try and `disconnect()` is called only on the success path, so a `MalformedURLException` or `IOException` skips cleanup. I will declare it before the try, close the reader `iny` in the body, and disconnect in a finally block. Each number still gets its own try, so one failure does not stop the rest.

For tests, the key case is two masters with the same template and month "Apr-2019" for the same student. Opening April fees should show each student exactly once, with the expected paid/fee/status text. The test should assert the whole rows list so a duplicate row fails it. A test that runs under a non-English default locale and still resolves the English month key would also be worth having. The SMS and cancellation paths are harder to reach from a screen test and probably need a closer look at what the test host can fake.